The ad listener callbacks in AdViewFactory describe the wrong lifecycle. Hosts can learn that an ad loaded, was clicked or was exposed, but not what they need to lay out the ad slot. They cannot tell when an ad has been requested (with its ad object and a count), when its height changes, when it is shown, or when it is closed. Host screens need these events to resize or hide the ad container at the right moments.

Today AdListener carries onAdLoaded, onAdLoadFailed with an error code, onAdFailed with a data object and error code, onAdClicked and onAdExposed. AdListenerAdapter supplies empty bodies for all five so callers override only what they care about. Those events lean toward reporting, such as clicks and exposures, while what a host view actually reacts to is layout. It needs to know that a request went out, what the ad object is, and a count. It needs the ad's height in pixels when that changes, whether loading failed at all, and when the ad appears or is dismissed. I am reshaping the interface around that lifecycle. The new callbacks are onAdRequested(adView, adObj, count), onAdSizeChanged(adView, adHeightPx), a plain onAdLoadFailed(adView) without an error code, onAdShown and onAdClosed. I am replacing the old ones rather than adding alongside them, so implementers do not face two overlapping vocabularies.

The adapter keeps the same role and gets matching no-op overrides. This is a breaking change. Every place that fires the old callbacks, and every listener implementation or anonymous adapter subclass, has to move to the new names and signatures. I still need to check each of those. Any @Override on a removed method will stop compiling, which helps find them. The height is in pixels, and callers should treat it that way. A test should confirm that each lifecycle point fires the right callback once, with the correct adView and height value.